When a group holds a repository whose only tags are "-origin" tags, the full image listing does not reliably show that repository beside the group's other images, or shows those tags as if they were user-facing. It should list the repository with an empty tag list, and its sibling images should still report their normal tags and states.

The only change is a new test. The existing tests push images into a fresh Harbor group and read back `controller.getAllImageList`, so this scenario fits that pattern. I push `base:v1-origin` and `mnist:v1` into the same group and filter the listing to that group's project name. I then key the images by name with `Collectors.toMap`. That also checks that each name appears only once, because a duplicate entry would make the collector fail.

The test pins two things. First, `mnist` reports exactly tag `v1` in state 0, using the existing `states` helper, so the origin-only repository next to it does not disturb its sibling's tags. Second, `base` is present in the listing with an empty tag list, so its origin tags are hidden but the repository is not dropped. If `base` were missing, calling `getTagList` on a null entry would fail the test. Whether the listing code needs work to meet this still needs a look.